In DictionaryBase, the iterator's MoveNext logic declares a boolean result variable. It assigns that variable just before every return and returns it straight away. This adds noise to an already hard-to-read state machine. The method should return its true/false values directly, with exactly the same iteration behaviour, so the code is easier to follow and maintain.

The state-machine method reads $_$$_$1__state and switches on it. Case 0 sets things up and state 1 continues into the enumeration. The default branch ends the iteration. After the switch, if $_$$_$7__wrap2.MoveNext() succeeds, the method copies the KeyValuePair_2 into pairCopy, sets $_$$_$2__current to its value, sets the state to 2 and reports true. Otherwise it sets the state to -1, disposes the wrapped enumerator and reports false. Each of those exits stores into the local result and returns it immediately. The local is never read anywhere else, so it carries no meaning.

I am replacing each assign-and-return pair with a direct return of the literal and dropping the declaration. Everything stays inside the same try block, so the catch still calls Dispose on this and rethrows. Control flow and all state writes are unchanged. The only thing to check is that no path reads result before assigning it; none does. A test could enumerate a dictionary fully and pin down the yielded values, the final false result, and that a later call in state -1 also returns false.